SwitchFunction's semantics branches still cast their argument to SemanticsReceiver. The rest of the semantics code now passes receivers under a different type. These casts need to match that type so the lambdas keep compiling and don't throw ClassCastException when semantics are applied.

In SwitchFunction, two cases of the dispatch handle semantics. Case 1 casts obj to SemanticsReceiver, reads SemanticsDefaults.KEY and returns unit. Case 7 casts the same way, reads SemanticsDelegates.PROPERTIES and calls semantics.set(SemanticsProps.MARKER, unit). Elsewhere the receiver type is moving to ResultCallback4. ToggleNode.applySemantics takes it, DeferredAction4 casts ref.value to it before calling applySemantics, and ResumableTask and StringMatchCallback cast to it. If these two casts stay on the old type, they no longer line up with what the callers hand in.

I retype both locals to ResultCallback4 and leave the bodies alone. I could wrap the receiver in an adapter for the old type instead, but that keeps two names for one concept alive. Case 7 still calls set, so ResultCallback4 needs a compatible set method. I probably also need to search the project for any remaining SemanticsReceiver references. A test should run case 7 with the config that applySemantics receives, check that MARKER gets set, and check that case 1 returns unit without a cast failure.